The dispatch callback converts a Single and two Maybes to Observables through a cryptic `.s()` call. Its meaning can't be read from the call site, and the same short names turn up in nearby classes. Each conversion should say what it does, so the reactive pipelines in this callback can be read and maintained, with behaviour left as it is.

In DispatchCallback, the routes branch wraps a SingleFlatMap in SingleOnErrorReturn with an empty-list fallback. It then calls `.s()` so the result fits `routes`, which the else branch sets with Observable.just. Since both branches feed the same variable, that `.s()` is probably the Single-to-Observable conversion. The restore/reboot detection also calls `.s()` on each Maybe (either a just of an OrderEvent or empty) before combining them. The outcome goes into ObservableMap with a SwitchHandler, so those must be Observables as well.

I plan to replace each of these `.s()` calls with `toObservable()`. It is the standard RxJava 3 name, and related files already rename their short calls the same way (`toObservable`, `Maybe.empty`, `defaultIfEmpty`). I need to check that `.s()` really maps to `toObservable` on these types, because in MultiTask `.s` is still used after `toObservable()` for what looks like a different operator. Behaviour should not change: the empty-list fallback on error and both time comparisons stay as they are. A test should check that each detection emits only when its condition holds and that routes falls back to an empty list on error.